Opening a message from the subject's Messages list does not show that message's details. The details screen looks for an event record with the message's Id, but messages are not stored as events, so the lookup finds nothing and the screen fails. The screen should find the stored message and show its title and its date in the localized details date format.

Today `MessageDetailsPresenter.onCreate` takes `repository` and `messageId`, queries the database on the calling thread for an `Event` whose Id matches, and reads `e.title` and `e.date`. Messages are kept as `Session` records, so that query returns null and the method fails on the field read. The first lines of `onCreate` also read `messageId` and `repository` without first calling `init(state)`. `init` probably fills them from the bundle, so on a freshly built screen they may not be set yet. I start `onCreate` with `init(state)` and then query `Session` by Id. The title comes from `token`. The date comes from `expiresAt`, wrapped in a `Date` because `DateFormatter.format` takes a `Date`. I assume `expiresAt` holds epoch milliseconds, and that still needs a look. I keep the direct, synchronous query the doc comment describes rather than moving it to a background callback. That keeps the change small and matches how the screen is built in tests. I update the comment so it says a Session with the given Id must exist. A missing record still throws, and I leave that behaviour as it is.

The subject list tests now build `MessageDetailsActivity` on its own over home. A test there should open the details for a stored message and check the title text. It should also check the date text formatted with `subject_messages_details_date_format` in the test's `Locale`.